The RTF generator leaks file handles and leaves its temp file behind whenever writing fails. If output throws an IOException, the main output stream and the body buffer never get closed and the temporary file is never deleted. Cleanup should happen on every path, not only on success.

Right now the finishing block prints the closing brace, copies mBodyOut into mOut, closes mBodyOut, deletes mTmpFile, and then flushes and closes mOut, all inside one try. The catch only logs. So if outputTo or any other write throws IOException, control jumps to the catch. Then mBodyOut stays open, mOut stays open, and mTmpFile is left on disk. Since mBodyOut is probably backed by that temp file, an open handle may also stop the delete from working on some platforms.

I'll keep only the flush of mOut in the try. Closing moves to a finally that closes mOut and then, in a nested finally, closes mBodyOut. That way a failure closing one stream still closes the other. Both closes sit in their own try that logs IOException, so a close failure never prevents the temp file deletion. The delete runs after both closes, so the temp file's handle is released before it is removed. The temp file is still only deleted when mTmpFile is non-null. A test should force outputTo to throw and then check that both streams are closed and the temp file is gone.